The converter screen's fragment, the one with the unit, prefix, format and search tabs, no longer builds. The rest of the app now keeps its shared state and its input-source and host types in new places, and this fragment still points at the old ones. It also calls accessors with unclear short names instead of the standard Fragment calls. The fragment should build again and behave as before: tab clicks, search typing and the units switch must still reach their listeners with the right source and host. The converter panel should also start hidden when the view is created.

Today the fragment reaches its activity through q(), its parent through L(), and overrides a lifecycle method named s0 that forwards to super.s0. These names are unclear, and they are not how the rest of the project talks to androidx Fragment. The replacement ConverterKeyboardFragment now extends androidx Fragment directly instead of ui.BaseFragment. So I will use getActivity() wherever q() appears, getParentFragment() wherever L() appears, and the real onCreate(Bundle) override in place of s0. The call sites keep their casts to ConverterHost, so the parent fragment is still what the category and keyboard listeners receive.

The other reason it breaks is the move of shared types. The input-source enum and ConverterHost now live in the inputmethod package, and the enum is called InputMethod. ConverterFragment2 and ConverterKeyboardFragment already pass InputMethod.UNITBUTTON and InputMethod.CONVERTERKEYBOARD. The app state holder is now Settings, which the new activity uses for the converter session, the current tab and preferences. In this file that means the imports change from ui.ButtonSource and ui.ConverterHost. The search-box source picks InputMethod.SEARCHBOXWITHUNITS or InputMethod.SEARCHBOX by the same conditions as before. Both dirty-flag writes go through Settings.setDirty. The conditions themselves stay as they are: in onTextChanged it is withUnits plus a non-null, checked switch, and in onCheckedChanged it is isChecked alone. The early return when the listener or the search box is null also stays.

I am not looking for a wider redesign. I could have the fragment implement ConverterHost itself, or pass the host in instead of casting the parent, but that changes who answers the listener calls. This work is about keeping the build and the behaviour. The lazy lookups in isUnitsSwitchChecked, getSearchText, setUnitsSwitchChecked and setSearchText keep their shape and simply find their views through the activity.

One behavioural addition: onCreateView now sets R.id.converter_panel to GONE right after inflating. The panel probably gets shown by whatever drives the conversion once one is ready, so it should not flash with stale content before that. Whoever makes it visible again needs a look, so that it does not stay hidden for good.

Edge cases follow from the standard calls. getActivity() returns null once the fragment is detached. The lazy view lookups and the hideKeyboard call in setSelectedTab are reached from outside, so they could throw if called late; that was already the case with the old accessor. getParentFragment() returns null when the fragment sits directly in an activity. The cast then passes null to the listeners, and the new activity's handling of a null host still needs checking. A non-null parent that does not implement ConverterHost would throw a ClassCastException on the first tab click or keystroke. Whatever places this fragment must therefore nest it under a host fragment.

A test should confirm these points. Each of the four tab clicks calls onCategoryTabClick with its index and the parent fragment. A long press on the format tab calls onCategoryTabLongClick. Typing into the search box sends SEARCHBOX, or SEARCHBOXWITHUNITS when the switch is checked and withUnits holds. Toggling the switch updates Settings' dirty flag to match. Selecting any tab other than 3 hides the soft keyboard. The converter panel is GONE straight after onCreateView.